The app settings fields have misleading names. The ad feed placement setting ("start,gap") lives in a field called agreementUrl, and other ad and user values sit under unrelated names such as pageSize, channel, appVersion and nickname. This invites misuse. Each field should be named for what it actually holds.

Right now insertAds in SeeMoreActivity reads AppSettings.instance.agreementUrl. It checks that the value is not empty and that the pictures are not empty, then splits it on a comma. The first part becomes adInsertIndex and the second becomes the column step. So the field never holds an agreement URL. It holds the feed ad placement. The same misnaming runs through the other fragments that insert feed ads. The splash test asserts "2,5" against agreementUrl, and the detail screens use pageSize as a minimum spacing between interstitials.

I rename the fields in AppConfig itself and do not add aliases, so every misuse breaks at compile time. In this file the only change is agreementUrl to adFeedConfig. The parsing stays as it is, including the throw on malformed input. Every other reader has to move too: the fragments, the detail and play screens, and the splash that fills these values. The splash test should confirm that each server value lands in the newly named field.